The sound toggle's click handler is hard to follow because the fields it uses are named for other purposes. autoMusic is really the music on/off switch. introPlayed is really the saved sound setting. backgroundDrawable and checkOffDrawable are really the sound on and sound off icons. Rename them so the handler reads as what it does, with the toggle's behaviour left unchanged.

Right now the listener returns early when compactLayout is set. Otherwise it flips screen.autoMusic. When the new value is true, it sets introPlayed to true, saves preferences, shows backgroundDrawable on lifeIcons[1], enables audio from introPlayed and calls updateMusic. When the new value is false, it shows checkOffDrawable, sets introPlayed to false, saves, disables audio and calls pauseMusic. The logic is fine. The names are the problem: the comment has to explain that introPlayed always ends up equal to autoMusic, because nothing about the names says so.

I'll rename the fields on the screen class. autoMusic becomes musicOn, introPlayed becomes soundEnabled, backgroundDrawable becomes soundOnDrawable and checkOffDrawable becomes soundOffDrawable. The comments get the same new names. I'm keeping the order of statements as it is, so preferences are still saved before the audio setting changes, and so is the compactLayout guard.

These are package-visible fields, so every other file that reads them has to follow. The start test that reads autoMusic after choosing "Music: OFF" needs to check musicOn instead, and should still find it false. I'll also search for every other place these fields are read or assigned before finishing.